The video playback screen drives the Jiaozi player through short, unclear method names and a custom media engine class. It should use the player library's public API names (setUp, startVideo, releaseAllVideos, backPress), like the other screens now do, so the code is readable and builds against the library as published.

For an http URL, this activity hides the plain VideoView, shows the JzVideoView, and sets it up through a(url, "", 0, VideoMediaEngine.class). Then it calls G() to start. onPause calls Jzvd.L(). onBackPressed returns early when Jzvd.I() is true. These names say nothing about what they do. The same calls are being moved to the library names in TabActivity, TemplateTabFragment, VideoAutoPlay and JzVideoView, so this screen has to follow. Otherwise it will fail to compile once the old names are gone. I map each call to its counterpart: a to setUp, G to startVideo, L to releaseAllVideos, and I to backPress.

The engine also changes to the library's JZMediaSystem, matching JzVideoView.setVideoWithCover. VideoMediaEngine is probably on its way out, and I still need to check whether anything else refers to it. The local-URI branch through VideoView stays as it is. A test should check three things. An http URL plays in the Jiaozi view. Back during fullscreen is consumed by backPress and does not close the activity. Pausing the activity releases playback.